The week task screen no longer builds against the renamed messaging and RxJava APIs the rest of the module now uses. Its event handler still reads the old `EventMessage` field names, so course and live results would never reach their tabs. It should work with the current message class without changing behaviour.

Today `handleMessage` switches on `event.code` and casts `event.data` to `ZTCLuBoCourseResponse` for 10018 and to `ZTCLiveCourseResponse` for the live case. Around it, the presenter now imports `EventMessage` from a different package, and the RxJava calls use their readable names (`Observable.create`, `map`, `subscribeOn`). The message class the presenter now uses probably exposes its code and payload as `what` and `obj`, so this activity has to read those fields instead. I could add `code`/`data` aliases to the message class, but that keeps two names for one value and hides the migration, so I'll update the reads here.

The surrounding logic must stay exactly as it is. The loading indicator is hidden only by the response for the first tab, which depends on `liveTyped`. A null response, a null `getObj()` or a null `getLives()` leaves the fragments untouched. I still need to check this file's import of `EventMessage` and any other place that reads `code` or `data`. A test should post a 10018 message carrying a course response and check that `luBoFragment.showCourses` runs. It should check that a null `obj` changes nothing, and that `hideLoading` fires only for the matching tab.